Right now a scanned or typed device code of type 1 sends the user to a separate machine-setup screen, while every other type goes to the add-device screen. Type 1 devices should go to the same add-device screen as all the others, whichever way the code was entered. That way the app has one place where devices are added.

In the capture screen, getDeviceResult picks its next activity from deviceInfo.type. Type 1 opens AddMachineSetActivity and anything else opens AddDeviceActivity. Both intents carry the extras "type", "name" and "code". InputDeviceActivity does the same thing for typed codes, and the capture screen's comment says it has to match it. So I change both. In InputDeviceActivity I keep the type == 1 branch but point it at AddDeviceActivity. Here there is nothing left for the branch to do, so I collapse it to one Intent for AddDeviceActivity, remove the AddMachineSetActivity import, and fix the class comment that describes the handoff. The extras keep the same names. The add-device screen probably already reads "type", so it can still tell a type 1 machine apart if it needs to.

I still need to check a few things. Something may also have to be done about AddMachineSetActivity itself and its manifest entry, depending on whether anything else starts it. AddDeviceActivity has to cope with type 1 once it receives it. Edge cases include type 0, which already went to AddDeviceActivity. A test should feed a decoded frame that resolves to a type 1 device and assert that the next started activity is AddDeviceActivity with type, name and code set. The same check should run through the typed-input path.